When a JDBE object is pointed at a new JDBConnection, the listeners it registered on the old connection stay attached. The old connection then keeps reacting to its own connect and disconnect events by driving this JDBE's exclusive connection, even though the JDBE no longer uses it. Repeated reassignment also piles up listeners. Switching connections should cleanly detach from the previous one, so that only the connection currently set affects the JDBE and old connections do not keep it alive or change its state.

Right now setJDBConnection stores the new connection and, if it is non-null, registers two anonymous adapters on it. A DisconnectEventAdapter calls jDBConnectionAfterDisconnect, and a ConnectEventAdapter calls jDBConnectionAfterConnect. Because those adapters are anonymous and never kept, there is no way to remove them later. If a caller sets connection A and then connection B, A still holds listeners that call back into this JDBE whenever A connects or disconnects. The exclusive connection then follows the wrong source. A also keeps a reference to the JDBE for as long as A lives. Setting the same connection twice registers duplicate listeners.

I'll keep each adapter in a field, disconnectEventListener and connectEventListener, typed as the listener interfaces, which is why those imports come in. Before replacing this.jDBConnection, if the current one is non-null, I remove both stored listeners from it. Then I assign the new connection and register fresh adapters, saving them into the fields at the same point. I could give up the anonymous classes and have JDBE implement the listener interfaces itself. That would make its public type wider, though, and the current adapter style is simpler to keep.

Edge cases: passing null still detaches from the old connection and registers nothing, which fits the existing comment. Passing the same connection again removes and then re-adds, so the count stays at one. I assume the connection's remove methods tolerate a listener that is not registered; that still needs a look. A test should set A, then set B, fire connect and disconnect on A, and assert that the JDBE's after-connect and after-disconnect hooks do not run. Firing on B should still trigger them exactly once.